After a table is re-sorted or otherwise invalidated by the server, only the first row shown shows the new order, and the other visible rows keep their stale values. Every row the table currently shows should be redrawn from the server's new records, so the list matches the data.

Today onInvalidate in DefaultWindowHandler is empty, so an invalidate command does nothing on the client table. The rows already on screen keep what they had, and something probably refreshes only the first row afterwards. That is why a descending sort shows "Spinach" at the top while the rest stays in the old order. The fix is for the handler to resolve the target's view. If it is a TableControl with a table tag, it asks the server again through Bridge.requestRows, using the tag's viewHandle and the table's current getTopIndex, so the fetch starts at what is visible rather than at row zero. I guard against a missing tag or a view that is not a table, since invalidate can target other controls.

On the data side, DataView's invalidate branch also needs to call form.invalidateTable() before refreshRows(0, true), so that the new records actually reach the table. The sort test in TableJobTest should check that all shown rows read Spinach, Cheddar, Carrot and Banana in that order, not only the first row.